The email check in TextViewInputChecker only treats a field as an email field when its input type equals a single hard-coded number. Email fields that also set flags such as multi-line or no-suggestions, or that use the web email variation's neighbours, are missed and fall back to text-based detection. Email-typed fields should be recognized whenever their input class and variation say they are email fields, whatever other flags are set.

Right now isEmailAddress compares getInputType() to the literal 32 with plain equality. That value is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, without TYPE_CLASS_TEXT, and the input type is a bit field. Any extra flag, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS or auto-correct, makes the equality fail. The method then probably falls through to looking at the view text via ViewHierarchyUtil.getViewText. The magic number also hides what is being tested.

I'll mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare the result to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags are then ignored, and class and variation must both match. Checking only the variation bits would be wrong, because variation values overlap across classes. For example, a number class with variation bits equal to 0x20 must not count as an email field. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS is a separate variation and stays unmatched here. That may be worth a look later.

Tests should pin down three cases. Email plus NO_SUGGESTIONS returns true. A number-class type with the same variation bits does not return true through this early check. A plain text field still falls back to the text-based detection.